Several PlayerStats fields have vague names: slotValues, slotCounts, energy and medals. They actually hold per-level best scores, per-level play counts, the starting cash for survival and survival bests. The vague names make menu, save and achievement code hard to read. Rename them to say what they hold, and keep behaviour and save data unchanged.

In MenuItem, the level-star drawing reads playerStats.slotValues at index elapsed*20 + action - 43. It draws nothing when the value is 0 or less. Otherwise it picks frame 3, 2 or 1 by comparing the value against PlayerStats.targetScores and 85% of it. The values compared against targetScores are clearly per-level scores. The finishLevel test expects the slot to hold the score the level just earned. So I rename slotValues to levelScores. Along with it, slotCounts becomes levelPlayCounts, energy becomes survivalCash (it seeds Game.cash for the sk*.bom survival maps), and medals becomes survivalBests.

This is a pure rename, so a compile failure finds every reference. The touch points are MenuItem, MenuScreen, PlayerStats.resetState and the tests. Serialization in SaveRecord probably refers to these fields by name and needs a look. The stored order must stay fixed so that old saves still load. The existing save round-trip tests, covering old-format records too, should keep passing under the new names.